The view-duration reward check for flow-media ad tasks measures how long a user stays on the ad's page using wall-clock time. If the device clock changes while the user is away, for example through a network time sync, a manual adjustment or a timezone-related correction, the measured viewing time can come out too long, too short or even negative. Rewards are then granted or withheld wrongly. Viewing time should be measured with a clock that only moves forward at a steady rate, so the remaining-time report and the reward decision reflect real elapsed time between the click and the return.

Right now the task records startTime from System.currentTimeMillis() when the click begins tracking. Later it takes a new currentTimeMillis reading in two places. One is checkApplicationStatus, for the app-exit path. The other is the activity-resume path, once changedActivityCache is empty and activityChangeStatus is set. Each path adds endTime minus startTime to viewedTime and compares that with viewDuration. The result decides between viewCompleted and viewIncompleted with viewDuration minus viewedTime. Wall-clock time can jump, so that difference is unreliable. A backward jump could even subtract from viewedTime.

I'll switch every reading to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep. This matters because the user may leave the app for a while and the screen may turn off. SystemClock.uptimeMillis would stop during sleep and undercount, and System.nanoTime is awkward to mix with millisecond durations. Both the start and end readings have to use the same clock. That means the startTime assignment, both endTime readings and the two ViewInterval log lines all change together. Otherwise the subtraction mixes different time bases. I should still check whether startTime is set or compared anywhere else in the class, or persisted, since a saved wall-clock value would no longer match.

A Robolectric test can pin this down, because Robolectric's SystemClock is controlled by the test. I'll use a Baidu NativeResponse whose act_url is "6", which should map to taskAction "3". Then I call handleFlowMediaClick, advance time with SystemClock.sleep(4000) and call handleActivityResume. With the expected remaining time of 11000, the listener should receive exactly one viewIncompleted(11000). That implies a 15-second required duration, and it shows that only the simulated elapsed time was counted.